The team report list adapter, like several other list adapters in the app, calls runtime helpers through short package and class names that say nothing, such as `i1.q.c.i`, `i1.k`, `i1.m.s` and `d1.b.a.b`. Nobody reading the adapter can tell what `i.f`, `i.b`, `k.a` or `s.x` do, and the code depends on names that may not match any real library. It should refer directly to the Kotlin standard library and to Glide, with their usual class and method names. Behaviour must stay the same: the same null checks, visibility toggles, image loading and participant list.

`TeamReportAdapter` guards its parameters and view lookups with calls like `i.f(context, "context")` and `i.b(viewGroupName, "view_group_name")`. It compares the file URL with `i.a(data.getUrlFile(), "")` and ends the bind with `k unit = k.a`. It builds the participant list through `s.x(...)`, and its `Companion` constructor takes an `i1.q.c.f` marker. Profile images load through `d1.b.a.b.d(context)`. It is unclear what library these names belong to. From how they are used, they match well-known Kotlin runtime helpers and Glide. The sibling adapters follow the same pattern: `MemberDispositionAdapter` and `FlagListAdapter` use the same short names, and `ApprovalHistoryAdapter` already uses readable class names under `i1` but with one-letter methods.

The readable target is clear from how each call is used. A parameter guard called with the parameter's own name is `Intrinsics.checkParameterIsNotNull`. A guard on a `findViewById` result, labelled with a string like "itemView.img_edit", is `Intrinsics.checkExpressionValueIsNotNull`. A null-tolerant equality check is `Intrinsics.areEqual`. The unit singleton is `Unit.INSTANCE`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The call on the result of `MediaSessionCompat.Y(...)` that gets cast to `ArrayList` becomes `CollectionsKt.toMutableList`. The image loader becomes `com.bumptech.glide.Glide`. I'll change the three imports to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and write the marker and Glide with fully qualified names.

An alternative is to drop the intrinsic checks altogether, since Java code doesn't need Kotlin's null guards, or to replace them with `Objects.requireNonNull`. I'm not doing either here. The goal is readable names with identical behaviour, and removing or rewriting the guards would change what fails and where. For the same reason I'm not rewriting the repeated `itemView = holder.itemView` reassignments. I'm also leaving the try/catch that swallows exceptions and the `MediaSessionCompat.U`/`Y` helpers alone; what those two do is unclear and belongs to a separate cleanup.

There are edge cases to check. `areEqual` must stay null-safe, because `getUrlFile()` can be null. The existing emptiness check before it already covers that case, so the condition keeps its meaning. The `(ArrayList)` cast depends on `toMutableList` returning an `ArrayList`, which the stdlib does for collections. If `Y` hands back something else, the cast would fail, and the surrounding catch would quietly swallow it, so that return type needs a look. The Glide calls keep the chained method names `d`, `m`, `l` and `y`. Whether Glide actually exposes those names in the version this project builds against still needs checking. If not, they need their real equivalents, probably `with`, `load`, `load` and `into`.

The same renaming has to happen in `MemberDispositionAdapter`, `FlagListAdapter`, `ApprovalHistoryAdapter` and any other adapter still importing from `i1` or calling `d1.b.a.b`. If some files move and others don't, the build ends up depending on two naming schemes at once. Once nothing references the old names, I should check whether the classes behind them can be removed, and confirm that the Kotlin stdlib is on the classpath as a direct dependency.

A test should bind a `TeamReportDto` into a `ReportViewHolder` and check several things: the name group is hidden and the detail group shown; the edit icon follows `isSelfReport()`; the file view is hidden for both a null and an empty `urlFile`; and the divider line is hidden only on the last item. It should also confirm that a comma-separated participant string reaches the grid adapter, and that passing a null context or parent still throws from the parameter check.